The motion editor screen works, but its code is hard to read and keep up. View lookups are wrapped in casts that are no longer needed. Two handlers run the same null check and background reset twice in a row. Some locals are assigned and never used. Several parameters have cryptic names (me, mo, b, x, cimg, simg, OverlayImage), and one debug line always prints true. I want this cleaned up so the editor is easier to follow and shows fewer warnings. Visible behaviour must stay the same, and the debug output should report the real crop check result.

The editor's onCreate, the echo and overlay handlers, and the native ad binding all cast the result of findViewById to RelativeLayout, GifImageView, ImageView, ImageButton, TextView, FrameLayout or MediaView. If the project compiles against an SDK where findViewById is generic, each cast is redundant, because the type is inferred from the field or parameter it goes into. I need to confirm the compile SDK before dropping them. setMediaView expects a MediaView, so inference covers that call as well. Casts on things that are not lookups, such as the parent cast on motionDrawButton.getParent() and the UnifiedNativeAdView cast on the inflater result, do still narrow the type, so I keep those.

Two places have copy-paste duplication. The echo click listener resets selectedMotionLayout's background in two identical null-guarded blocks, and OnClickEchoStyles does the same with selectedEchoButton. setBackgroundResource(0) is idempotent and nothing runs between the two copies, so dropping one copy of each is behaviour-preserving. The local position in the echo branch just mirrors echoPosition and is passed to applyEchoStyle. Before inlining it I'll check that nothing between the assignment and the call, such as the echoBitmap selection, writes echoPosition. The two exit-prompt click handlers store new AdBannerView(...) in a variable that is never read. I keep the constructor call because it may have side effects, and only drop the unused binding.

The debug line in the delayed crop runnable is misleading. It calls cropView.canCrop(), throws the result away, and then prints the literal true. Moving the call into the println keeps exactly one canCrop() call at the same point, so any side effect it has is unchanged, and the log shows the real value. This is the only change that alters any output, and it only touches stdout.

The rest is renaming. In showEchoLayers, me and mo become evenAngle and oddAngle, and the javadoc is updated to match, including the style 1 example and the note that layer 15 follows the even angle. setSeekBarsEnabled's b and x become enabled and color. In blendBitmaps, cimg and simg become image and overlay, and bmp2 becomes scaledOverlay. mergeOverlay's OverlayImage becomes overlayImage. In captureCropView, capture_view and screbmp become captureView and cacheCopy. In reapplyEffect, the value passed to showEffectLayers is renamed from radFactor to caller. I still need to check how showEffectLayers uses it and whether the echo branch assigns it, so the new name actually describes its role. I leave the "#### bmp1/bmp2" and "OverlayImage" text in the debug strings alone, since changing log text is not the goal.

I considered going further, for example collapsing the sixteen-case switch in showEchoLayers into a computed angle and alpha. That would change structure and is riskier to verify, so this pass stays purely mechanical. The same goes for the deprecated getColor(int) calls and the drawing-cache capture. They are worth revisiting, but not alongside a rename-only cleanup.

Because the intent is no change in behaviour, tests should pin down what exists today. For the echo layers, odd layers should sit at the oddAngle argument and even layers from 2, plus layer 15, at evenAngle, with the stated alphas. blendBitmaps should return a bitmap with the source's size and config. Toggling the echo style should leave exactly the newly selected button highlighted. A build check should confirm that every removed cast still compiles, which guards the generic findViewById assumption.